The small video player still uses the old tap-listener interfaces on DetailPraiseContainer (OnSingleTapListener/onSingleTap, OnDoubleTapListener/onDoubleTap). The container's listener API has been renamed to click-based names, so the player no longer matches it. Update it so it compiles again and keeps the same behaviour.

In YLSmallVideoPlayer I register two anonymous listeners on praiseContainer. The single one returns early when NetworkUtils.isNetworkAvailable reports no network and otherwise does the praise handling. The double one forwards to listener.onDoubleClick() when a listener is set. Both implement DetailPraiseContainer.OnSingleTapListener and OnDoubleTapListener. The container now exposes SingleClickListener with onSingleClick and DoubleClickListener with onDoubleClick, and its setters setOnSingleClickListener and setOnDoubleClickListener keep their names, so this class probably no longer compiles.

The fix is to switch the anonymous classes to the new interfaces and rename the overridden methods. The bodies stay exactly as they are, including the network check and the null check on listener. I would rather do this than keep the old interfaces as aliases in the container, because two naming schemes for the same callbacks would confuse callers. Other users of DetailPraiseContainer probably need the same rename, which I should check. A test should confirm that a single click with no network does nothing and that a double click reaches the outer listener's onDoubleClick.